The "player signed in earlier as ann" setup is copied verbatim in at least two app tests (the welcome-toast test and the friends test). Every test needing that prior-run state has to repeat it, and the copies can drift. Test setup should share one definition of that earlier sign-in.

Today the welcome-toast test has a private signedInEarlier(StubServer) that it hands to App.launch. The friends test has the same body inline. Both construct an SdkRun on the server and start it with its own configuration, wrapping any exception in IllegalStateException. They then set an authenticator on the BigFish BFIDConnectPlugin that reports "susi-token", "ann@example.com" and "ann", complete MidaLor.loginWith("BigFish", ...), and stop the run. I want this written once.

SdkRun is the natural home, since it already holds the start/stop/complete helpers and both tests import it. As a public static method taking a StubServer, it still fits as a method reference for App.launch, and the friends test can call it directly. SdkRun needs the BFIDConnectPlugin import, and the callers can drop theirs. I'm keeping the exception wrapping so callers need no throws clause. The javadoc should name the user and email so readers know which identity the earlier run leaves behind. No new test is needed. The existing welcome-toast and friends tests should still pass unchanged in what they assert.